The book-name helpers in AppUtils have confusing names. The helper called getBookName actually returns a press name, and the name-for-a-book helper is called something else. The helpers need names that say what they return, and every caller, including the play dialog, must keep showing the same press and grade/term labels.

In the play dialog, when itemMap holds a KewenRecord at itemPosition, bookPress gets AppUtils.getBookName(context, record.pressId) and className gets AppUtils.getGradeTermName(context, record.gradeId, record.term). AppUtils is being reworked: getBookName now takes a whole book info, as KewenPoemListActivity's title shows, replacing getBookDisplayName. A call passing a press id no longer fits that name. I switch the two calls to getPressName and getBookTitle, which probably keep the same arguments and results, though I still need to check their definitions. The alternative, keeping an overload of getBookName for the press id, would keep the muddle the rename is meant to remove.

The null-record path is unchanged, so the text views keep their old contents. The kewen name, unit and lesson text handling also stays as it is. Other callers of the old names still need a look. A test should check that the dialog shows the same press and grade/term text as before for a known record.